On the bookshelf, a grid cell that once showed a group and is later reused for the trailing "add" tile shows no cover. A book cell reused after the add tile has no name. Each cell should always look right for what it currently holds.

In BookShelfAdapter's bind, the last position is the "add" entry. That branch sets the image on coverView and hides tvName and checkbox, but it never sets either cover's visibility. The book/group branch sets both covers' visibility, but it never makes tvName visible again. So a holder that last bound a group keeps coverView GONE when it becomes the add tile. A holder that last bound the add tile keeps tvName GONE when it becomes a book. The fix is to set every view's visibility on every bind in both branches, as the existing comment already intends for the two covers. I'll make coverView visible and groupCoverView gone for the add tile, and make tvName visible in the other branch.

The test in AdaptersTest should force this reuse directly. It reloads the list so the group's old cell at position 2 becomes "add", then asserts cover_view is visible. It then reloads with a book at position 2 and asserts tv_name is visible.